The flash-sale checkout callback for goods details is typed against the project's own `http` call, response and callback wrappers and an unclearly named `okhttp3.ay` body type. That makes it hard to read and out of step with the networking layer the rest of the app is moving to. It should be expressed with the standard Retrofit callback interface and OkHttp's response body type, and its behaviour should stay exactly as it is.

Today `GoodsSeckillCallback` implements `ResponseCallback<ay>`. Its `onResponse` takes an `HttpCall`/`HttpResponse` pair and dismisses `activity.progressDialog` when one exists. Its `onFailure` makes `mAddShopcart` clickable again and shows the "网络异常" toast. Nothing in that logic needs to change. The problem is only the types it is bound to, so I am swapping the imports to retrofit2's `Call`, `Response` and `Callback`, with `ResponseBody` as the body type, and updating the two override signatures to match. The body of `onResponse` stays as it is.

A few sibling callbacks, such as `SendSmsCodeCallback`, are being moved to fully qualified `http.Call`/`http.Response`/`http.Callback` names. `EmoneyCallback` follows the same retrofit2 import form I am using here. The mix across the project still needs a look so the end state is consistent. Whatever parser `onResponse` hands the response to, probably `ResponseParser.parse`, must accept a `Response<ResponseBody>`, and that also needs checking. The code that enqueues this callback must now supply a `Call<ResponseBody>`. A test should confirm that the class compiles against the new interface, that a response still dismisses the dialog, and that a failure still re-enables the cart button and shows the toast.